The diary year fragment no longer builds against the project's current shared libraries. It imports the diary day painter and the Rx lifecycle helper from packages where they no longer live. It targets RxJava 3 packages, while the project uses RxJava 2. It uses SpanTextBuilder methods that have since been renamed, and it calls date methods on Joda's LocalDate whose names are unclear and do not resolve. The fragment should compile and behave as before: the same month list or grid, the count text with a coloured number, scrolling to the current month, and per-month diary markers.

This fragment shows a year of diaries in two modes. When type is 2, it shows a three-column grid of months and a "共有日记 N 篇" header. Otherwise it shows a vertical list of months, each with a small calendar, scrolled to the current month. The logic is fine. What breaks the build is that almost every external call has drifted from the APIs the project now provides. The same drift shows up in neighbouring files. The period chart fragment is moving to SpanTextBuilder.from(...).color(...), for example. So this is one sweep across files, and I am doing this one.

Several references need to move. The painter base class DiaryDay now lives in app.painter, and DiaryListPainter in the calendar widget package extends it from there. The nested DiaryDay.DiaryDayItem type used by the observer therefore comes from the new package too. RxLifeHelper now sits in the rx package, and its binding entry point is life rather than bind, so the call that wraps the thumbnail-loading observable changes with it. Observable, Observer and Disposable have to come from the RxJava 2 packages, because RxScheduler.Obs_io_main() and the helper work on those types. Mixing in RxJava 3 types simply would not type-check. The observer body itself, with its empty onSubscribe, can stay as it is.

SpanTextBuilder now exposes color and build where the fragment calls setForegroundColor and create. This happens in three places: the initial zero count, the per-month "(共有日记 N 篇)" label, and the header filled once the data arrives. Each chain keeps the same order: plain text, then the coloured number, then the trailing "篇". The rendered text should come out identical.

The date calls are the odd part. LocalDate().m(), now.B(i) and now.w("yyyyy") are not names I can map to the Joda API as it stands. From how they are used, they are clearly the month of year, setting the month, and formatting with a pattern. So I am replacing them with monthOfYear, withMonthOfYear(i) and toString(pattern), rather than adding extension functions with those short names. Extensions would keep the call sites unchanged, but they would hide standard Joda calls behind names nobody can read. The comparisons stay exact. layoutPosition is zero-based and monthOfYear is one-based, so `holder.layoutPosition < now.monthOfYear` enables every month up to and including the current one, as before. The list still scrolls to monthOfYear minus one. The month adapter still adds months 1 through 12 via withMonthOfYear, and Joda accepts every value in that range. I am keeping the "yyyyy" pattern unchanged in this pass. What it produces once passed into setInitializeDate probably deserves its own look.

Other files still need attention. Every other user of DiaryDay, RxLifeHelper, the RxJava 3 imports, and the old SpanTextBuilder names has to be updated the same way, or the module still won't compile. The old DiaryDay location should probably go away once nothing references it.

For verification, the main check is that the module builds. Beyond that, a test should pin down four things. The month adapter holds twelve entries for months one to twelve of the current year. In list mode the layout manager lands on the current month's row. Rows at positions before the current month number get the enabled colour and a visible total, and later rows do not. The built count text contains the number span in the app_2955FF colour, with the surrounding text unchanged.